The app component still builds view model factories from the older `ViewModelFactory` type in `app.di.injectors`. Meanwhile, at least the feedback fragment path already uses a `DaggerViewModelFactory` through `createDaggerViewModelFactory()`. The feedback fragment and full rewards details activity also still call members-injector methods named `injectViewModelFactory`, which no longer match their injectors. Every subcomponent and scoped section of the component should hand out the same factory type and call the injectors by their current method names, so the component compiles and behaves the same everywhere.

Right now the component has many private `viewModelFactory()` helpers: one near the top, several inside nested subcomponent implementations such as `AccountComponentImpl`, `FullRewardsDetailsComponentImpl`, `UpgradeAppComponentImpl` and `WelcomeComponentImpl`, and several more further down. Each one returns `new ViewModelFactory(...)` over a map of view model classes to providers. The map comes from `viewModelMap()`, `mapOfClassOfViewModelAndProviderOfViewModel()` or `getMapOfClassOfAndProviderOfViewModel()`, depending on the section. Elsewhere, `injectFeedbackFragment` already passes the result of `createDaggerViewModelFactory()`. So the file mixes two factory types for the same job. It also imports `app.di.injectors.ViewModelFactory` only to support the older one.

The underlying need is consistency with the injection targets. Those targets probably now declare a `DaggerViewModelFactory` field. A helper that produces the old type would either fail to compile against them or force a second type to stay alive. The members injectors for `FullRewardsDetailsActivity` and `FeedbackFragment` also appear to have renamed their entry points to `injectActivity` and `injectFragment`. The calls here still use `injectViewModelFactory`, which I expect no longer resolves. I still need to confirm both of those in the injector classes before relying on it.

I plan to keep every helper exactly where it is, with the same name and the same map argument, and change only the type it declares and constructs. One alternative the code suggests is to route everything through `createDaggerViewModelFactory()`, since one call site already does that. I am not taking that route, because each subcomponent has its own private map accessor. Collapsing them onto a single helper would risk pulling the wrong component's provider map into a subcomponent. That would silently change which view models a screen can obtain.

Another option is to keep the old class as an alias. That would leave the two-type split in place, which is exactly the problem, so I'll drop the `app.di.injectors.ViewModelFactory` import. Nothing else in the file should need it once every helper is switched.

The comments on some helpers say a new factory is created per injection, and that sharing depends only on how each provider is wrapped. That stays true, because the construction pattern does not change, only the class name. The comments still say "ViewModelFactory" in prose. That is harmless, but I'll keep their meaning intact.

I need to check one edge case: `DaggerViewModelFactory` must accept the same `Map<Class<? extends ViewModel>, Provider<ViewModel>>` shape that every map accessor returns. If one section's map is typed differently, that helper will not compile. I also need to make sure `DaggerViewModelFactory` resolves without a new import. It is probably in the same package or already imported, given the existing `createDaggerViewModelFactory()` usage, but I should confirm that.

Beyond the helpers, the `BaseActivityMembersInjector.injectActivityDelegateFactory` call in `injectFullRewardsDetailsActivity` stays as it is. Only the view-model-factory injection line moves to `injectActivity`, and the feedback fragment line moves to `injectFragment`. I should search the file for any remaining `injectViewModelFactory` calls on other injectors, and confirm whether those injectors were renamed too.

For testing, the main check is that the whole component compiles. After that, a test should inject `FullRewardsDetailsActivity` and `FeedbackFragment` and assert that each receives a non-null `DaggerViewModelFactory`. The test should also confirm that the factory creates the expected view model from its own component's map. Finally, it should check that two injections in one component share any provider-scoped view model instance, so provider sharing behaves as the comments describe.